The feedback screen and the feedback report screen pass rating, type, title, subtitle and screenshots to each other through a bundle. Both sides spell the bundle keys as separate string literals. If one side's spelling drifts, the report screen silently gets defaults or throws, and nothing catches it at compile time. I want both screens to share one definition of these key names, so they cannot fall out of step. The values passed and how the report screen reads them should stay exactly as they are now.

Right now FeedbackFragment builds its navigation bundle with bundleOf using the literals "FEEDBACK_RATING", "FEEDBACK_TYPE", "FEEDBACK_TITLE", "FEEDBACK_SUBTITLE" and "FEEDBACK_SCREENSHOT". FeedbackReportFragment reads them back in onViewCreated with the same spellings typed again. A typo on either side fails differently depending on the key. A wrong rating key still yields a Bundle, so getFloat falls back to 0F and the !! does not fire. A wrong type key gives ordinal 0. A wrong title or subtitle key gives an empty string. A wrong screenshot key makes getParcelableArray return null and the !! throws.

The project already has a Constants object in the utils package, so I'll put the five key names there as constants. Both fragments will import Constants and use those names. A Safe Args style typed route or a companion object on the report fragment would also work. But the shared Constants object is the lightest option and fits how utils are already organised. I must keep the string values identical to the current literals. That way nothing else that might still pass or read these bundles under the old names breaks. Whether anything outside these two fragments does so still needs a look.

Behaviour should not change otherwise. The !! on missing arguments stays. The type still travels as a FeedbackType ordinal, and the screenshot array is still mapped element by element to Uri?. I'm only renaming keys, not reshaping the data.

A test should navigate from FeedbackFragment to the report screen and check that all five values arrive. That means the rating, the correct FeedbackType, both texts, and the URI array including its null slots.